When a frame list containing a locked (cut) frame is handed to the edit file, the frame is still reported as normal and the deleted-frame count leaves out its range. Setting frames should give each entry its proper state and a correct deleted count, so edit info built from them is right.

Right now setFrames reuses or reallocates mVideoFramesState and calls refreshVideoEditInfo first. Only after that does it loop over the frames, writing FRAME_IS_NORMAL plus the source id and position into each triple. Whatever refreshVideoEditInfo works out is overwritten by that loop, or is computed from a state array that is stale or still zeroed. So a locked frame ends up as FRAME_IS_NORMAL. The deleted count probably comes from that stale pass too. The fix is to fill the triples first and call refreshVideoEditInfo afterwards, so it derives states and the deleted count from current data. I'd rather not make the loop compute locked states itself, because that would duplicate the refresh logic. The javadoc also has to stop promising that every entry ends as normal.

A test should build a locked StickerFrame with a range of five next to an unlocked one. It should call setFrames on an EditFile made with null arguments, then check that getVideoDeletedFrames is 5 and that the first state slot is FRAME_IS_DELETED. I still need to check that refreshVideoEditInfo copes with the array reused from setVideoEditInfos.